Fingerprint login helpers are scattered across several packages, and some callers use unclear generated-looking method names. Everything should use one helper with readable names. Submitting on the Baidu SNS login page should start fingerprint login instead of skipping the fingerprint guide.

Today BaiduSnsFragment imports FingerLoginHelper from app.passport.view.page.helper. In onSubmit it calls skipFingerGuide(this.activity), so finishing the Baidu web login never enters the fingerprint flow. Other callers import a FingerLoginHelper from different packages, such as psdk.internal.ui.login.finger and passport.sdk.view.otherlogin.finger. Some of them reach it through names like access$4100 and access$4200, whose meaning is unclear. Others use resetFingerState, notifyFingerResult or isFingerSupported for what is probably the same behaviour. I am settling on one FingerLoginHelper in app.fingerprint.login with descriptive names. I am not keeping aliases in the old packages, because aliases would leave the same ambiguity in place.

This fragment changes in two ways. It takes the new import, and its onSubmit calls startFingerLogin on the activity. Every other caller gets the same move: access$4100 and resetFingerState become finishFingerActivity, access$4200 becomes startFingerRegister, and notifyFingerResult becomes notifyLoginResult. An edge case still needs a look: startFingerLogin probably has to cope with devices where fingerprint login is unavailable, and isFingerLoginAvailable may cover that. A test should check that submitting on this fragment starts the fingerprint login flow rather than skipping it.